The listener that hides or shows the banner logo reports an unset bannerLogo through a project-local `Checks` helper. Other classes are moving to Kotlin's standard uninitialized-property exception. This listener should do the same, so a missing logo fails with that familiar exception and message.

In BannerLogoRequestListener, both the load-failed path and the ready path read bannerLogo from Premium4UnifiedActivity. On failure it sets visibility 8 (GONE); when ready it sets 0 (VISIBLE). If the field is null, it calls Checks.throwUninitialized("bannerLogo") and then `throw null`. I am replacing that call with Intrinsics.throwUninitializedPropertyAccessException("bannerLogo") from kotlin.jvm.internal, which needs one new import. I am not switching to a plain `if (bannerLogo == null) throw ...` because that would change the exception type that callers and crash reports see. The `throw null` stays, since the compiler still needs the branch to end and does not know the helper never returns.

The same swap is happening in DeferredLayoutUpdate, TaskDispatcher, LoginResultTask and other classes. Files not yet converted still need a check, and once nothing calls Checks.throwUninitialized, it can probably be removed. A test should pin down that a null bannerLogo makes both callbacks throw UninitializedPropertyAccessException naming "bannerLogo". It should also confirm that a present logo still ends up GONE on failure and VISIBLE when ready.